The drama list on the Following tab does not show what a user needs to recognise each followed drama: the server's title and the name of its source. Each row should show the title, cut off after two lines, with the source name under it. In edit mode a row should show a checkbox and a highlighted outline when it is selected. Outside edit mode it should show a "more" button that opens the same actions as a long press. The list should build these rows from the subscription data the server already returns, so the user can tell their follows apart.

Today `DramaSubscriptionsContent` calls `FollowingDramaItem` with six positional arguments: the subscription, `refreshKey`, `isEditing`, whether `subscription.dramaId` is in `selectedIds`, and two click lambdas. That resolves to the `FollowingDramaItem` declared in a separate file. That card is built around stored episode progress, keyed by a `progressKey`. The list therefore never renders the server's title and source name. `Subscription` does not even carry those fields yet, so the model needs `title` and a `sourceName` mapped from `source_name`, both defaulting to empty strings.

I want a card that belongs to this screen. It shows `subscription.title` at 15sp semibold with `maxLines = 2` and an ellipsis, then `sourceName` in the variant color. Renaming the existing card or changing its parameters would disturb whatever else uses it, so I am adding a second `FollowingDramaItem` in this file with the same parameter types. Kotlin treats two functions with matching signatures in one package as conflicting overloads. I am suppressing `CONFLICTING_OVERLOADS` on both declarations and switching this call site to named arguments. Naming `refreshKey` is what selects this version over the one whose parameter is `progressKey`. This is fragile: a positional call becomes ambiguous. The comments on both declarations need to say so.

On behaviour: the selection outline is a 2dp primary border using the same 16dp `RoundedCornerShape` as the card, so it follows the rounded edge. It appears only when `isEditing && isSelected`. In edit mode the `Checkbox` gets `onCheckedChange = null`, so it only displays state. A tap falls through to the card's `clickable` and calls `onClick`, which keeps selection in one place. Outside edit mode an `IconButton` with `MoreVert` calls `onLongClick`. The card itself only installs `clickable`, so for now the button is the route to those actions, and I should check that this matches the comment's claim about long press. This card does not read `refreshKey`. It is there so the call keeps the same shape.

For the test, I plan a Robolectric test that starts the stub backend, registers an account, subscribes to a drama and fetches the subscriptions. It then sets `DramaSubscriptionsContent` with that list and asserts that the rendered texts contain both the single subscription's `title` and its `sourceName`. That pins down that the list really uses this card and that the new fields are deserialized.